When the recommended rooms request fails in PromoViewModel, the error is thrown away and the loading indicator stays on forever. The failure should be recorded on the loading state, and loading should be turned off, so the UI can stop spinning and show the error.

The function sets loading to true before it calls api.getRecomVRooms(...).awaitFirst(). An inner try/catch turns any exception into null. Then the elvis operator returns early. On that path nothing ever calls loading.setValue(false), and the exception is discarded. So observers see loading stuck at true and never learn why. The comment above the call even says a failed request ends without touching the loading state. The outer try may have handling of its own, which I still need to check, but the early return skips whatever follows in the success path.

I'll capture the exception in the catch and assign it to loading.error. I'll swap the bare return for a run block that calls loading.setValue(false) before returning. That keeps the early exit and avoids rethrowing into the outer try, whose catch and finally semantics I'd rather not depend on. I'll also update the comment to match. A test should stub getRecomVRooms to throw and assert that loading ends false with error set. A successful call with no rows is a separate path that this change doesn't affect.